The schedule helpers for phone, WhatsApp and chat no longer build. The contact configuration and the session now expose the form schedule and the WhatsApp and chat workgroup configurations as functions rather than properties. The helpers should compile again and return the same schedule text.

Today getPhoneSchedule reads AppConfiguration.contact().contactFormScheduleValue with property syntax when it falls back to the contact schedule. getWhatsAppSchedule and getChatSchedule pass Session.whatsappWorkGroupsConfiguration and Session.workgroupsConfiguration into ChatScheduleFormatterFactory.create. Those accessors are probably declared now as plain functions that Kotlin no longer treats as properties, so these reads stop resolving. The same switch from property or extension syntax to explicit calls probably runs through other callers too, such as isShowHomeAuxiliarEnabled and getWarningByQualityConfigKeys.

I call getContactFormScheduleValue(), getWhatsappWorkGroupsConfiguration() and getWorkgroupsConfiguration() directly. That keeps the values and the formatting path exactly as before. Adding local property wrappers would only hide the new API. The schedule value can still be null, so the safe call on phoneWeeklySchedule stays. A test should check that each helper still produces the same text for a known configuration, including a null contact schedule.